The give-task panel is still typed against the call screen's colour palette. Its theme field, its constructor and the open-task count label all depend on call-specific colours, even though the panel is a general softphone element. It should take the app-wide softphone palette, so it matches the rest of the softphone UI and no longer depends on the call screen's theme type.

Right now GiveTaskContent keeps its theme in a `$theme` field of type CallColors, takes a CallColors in its constructor and copies it into `callcolors` and `callcolors2`. It uses only `.muted` from it, as the colour of the "N open" label that `Text.render` draws at size 12. The task panel is not part of the call screen, so tying it to CallColors couples it to the wrong palette. The fix is to retype the field, the constructor parameter and both locals as SoftphoneColors. The logic stays as it is. I'll leave the parameter name `callColors` and the odd local names alone for now so the change stays narrow.

The palette the panel now receives probably needs a `muted` member, and I still need to check that SoftphoneColors exposes one. Every caller that builds GiveTaskContent must now pass a SoftphoneColors instead of a CallColors, and those call sites are not among the other files that change. A test should build the content with a SoftphoneColors palette and check that the open-count label renders in that palette's muted colour.